The duration switch on the price pages (the two-offer page and the single-offer page) should be a standard two-state switch widget from a shared package, not a view specific to this app. It must tell the page when the user slides it on or off, while code that sets its position must not trigger those callbacks. Both pages should behave as they do now.

Right now PriceSwitchPage and SinglePricePage both declare durationSwitch as the app's own SlidingSwitch and cast the view found under StringIds.duration_switch to that type. I want both pages to use the new app.slide.SlideSwitch instead. It extends SwitchCompat, so it gets the platform's look and accessibility. It reports user changes through a SlideListener with onSlideOn and onSlideOff. Its setState sets a quiet flag around setChecked so that programmatic moves stay silent. I am building on SwitchCompat's checked listener rather than porting the old view, because the old view would probably keep its own touch and state handling.

The swap is mostly type names, but other parts need checking too. The layout that declares duration_switch has to name the new class, or the cast fails at runtime. Wherever the pages attach a listener or set the position, the calls must match setSlideListener and setState. Any other users of SlidingSwitch also still need a look. A test should confirm three things: setState never reaches the listener, the flag is cleared afterwards, and a user toggle fires exactly the matching callback.